When a web zone's page opens a link in a new window and no installed app can handle that link's scheme, the reader crashes. The link should simply stay unopened, and the reader should keep running. Also, the throwaway views made for such new windows should not linger after a newer window replaces them or the zone is cleared.

Today the WebChromeClient in WebZoneView answers onCreateWindow by building a fresh WebView. That view's WebViewClient turns the first URL it gets into an ACTION_VIEW intent and calls startActivity without any guard. For a scheme nothing handles, such as "unknown:page", startActivity throws ActivityNotFoundException and takes the reader down. The fix is to catch that exception and still return true, so the link is neither loaded in the hidden view nor opened. Each window view is also created and then never destroyed. I keep the most recent one in a field, destroy it when the next window is created, and destroy it in clear next to mWebView.

The test in PublicationReaderZonesTest drives onCreateWindow through the shadow's chrome client with a WebViewTransport message. It turns on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. It then asserts that shouldOverrideUrlLoading on transport.getWebView() returns true without throwing, and switches checking back off so the hyperlink assertions that follow behave as before.